Every Robolectric test that opens MainActivity must declare the PreparingShadowActivity shadow itself. The shared test base also has to rebind that shadow before and after each test so an earlier class's binding doesn't leak. This is repetitive and order-dependent. The shadow should apply uniformly, with no per-class setup.

Today each of these test classes, including RuneDialogTest, ServerRetryTest, StoreSkillTabTest, CastleActivityTest and GambleActivityTest, carries @Config(shadows = PreparingShadowActivity.class). ItemSceneSupport's startServer calls CityTestSupport.rebindActivityShadow first, and its teardown calls it again. The comment there says this makes sure the running test's @Config shadow for MainActivity is used, not an earlier test's. So the per-class binding can probably go stale across classes sharing a sandbox. Rebinding in the base class patches that, but every new test class still has to remember the annotation. Keeping the annotation plus rebinding is the fragile path. Instead I want the shadow configured once for the whole test suite, probably in project-wide Robolectric configuration. Then both the annotations and the rebind calls can go.

Besides dropping the annotations and their now-unused imports of Config and PreparingShadowActivity, I need to set up that shared configuration. I also need to check whether rebindActivityShadow still has any callers, and whether any test relied on running without the shadow. CityTestSupport subclasses like ServerRetryTest lose the annotation too, so that base may need the same look. To check the result, I'll run the full suite in one JVM with the ItemSceneSupport and CityTestSupport subclasses interleaved. MainActivity should stay shadowed in every test, and dialog-driven tests such as RuneDialogTest should still see their dialogs.